The danger-verification list's load-more breaks in two cases. If a page comes back before any full load has built the adapter, appending it crashes because there is no adapter yet. If a load-more request fails, the page counter has still moved forward, so the next attempt skips a page and rows go missing. Load-more should append rows correctly in both cases.

Today onLoadMore increments pageNum and then calls getDataRf. On status 0, getDataRf parses the result into LurkingPerilCheckList, adds the rows to list and calls adapter.notifyDataSetChanged(). It assumes bindData has already built the adapter over that same list, so a null adapter throws. On a non-zero status it only shows the msg in a toast, and onError only finishes the refresh and load-more animations. In both failure paths pageNum stays advanced, so the failed page is never requested again. The JSONException path I will leave as it is, since it only logs.

When the adapter is null I call bindData() before appending. I do not add a null guard that drops the rows, because that would lose the page. bindData probably builds the adapter over list, but I still need to check that it does not reset list or its contents. For the counter, I decrement pageNum in the error-status branch and in onError so a retry asks for the same page. Then I update the comments on onLoadMore and getDataRf to match. A test should pin three things: a successful load-more with no prior full load shows its rows, a failed status leaves pageNum unchanged, and a network error leaves pageNum unchanged.